Billing code needs to group lines by product, size and price. Today a ProductSizePrice can only be built from a database id, and two objects holding the same product, size and price are not treated as equal. That makes it useless as a map key for per-product/size/price totals.

Right now ProductSizePrice only has the id constructor it passes to PersistentObject. Any equality it has probably comes from PersistentObject, so it depends on the persistent id or on identity. The new scan and price code wants to collect lines per product, size and price in a map. These keys are built on the fly and have no row id, so two keys with the same values would land in separate buckets.

I'll add a value constructor taking productID, sizeDefinitionID and price. Then I'll override equals and hashCode on those three fields alone, ignoring the id. For price I use Double.compare rather than ==, so -0.0 and 0.0 differ and NaN equals itself. That stays in line with Objects.hash, which boxes the double. Since this changes equality for every ProductSizePrice, I still need to check whether existing code keeps persisted ones in sets or compares them by id. A test should show two separately built instances with the same values are equal and hash alike, and that a change in any single field breaks equality.